LazyItemContent, the profile-row item content, implements kotlin.jvm.functions.Function4. The lazy-list code that invokes item content expects the project's own four-argument function type, Ea.r_2, so this row cannot be passed in. The class should fit that type and still draw its ProfileItem as before.

Today LazyItemContent implements kotlin.jvm.functions.Function4. Its invoke takes the item scope, the index, the composer and a change mask. It looks up the Profile at that index in items and draws it with ProfileItemKt.ProfileItem, passing a no-op click. The lazy-list code probably works against Ea.r_2, whose single abstract method is m taking four Objects. That is why the class needs to implement Ea.r_2. Keeping Function4 beside it would likely be redundant, so I switch the declared interface.

I leave invoke untouched and add m, which forwards its four arguments to invoke and returns the result. That keeps the rendering logic in one place. The same switch and bridge apply to the other item-content classes, such as ItemContent, HomeRowContent and CardRowContent. Anything that still casts these classes to Function4 needs a look. A test should call m on LazyItemContent with a valid index and check that it returns the same value invoke does and draws the same profile.